The "simple" Markdown parser used for messages is meant to handle only inline formatting. Today it still recognises block syntax, so a line starting with "#", "-", ">" or similar becomes a heading, list or quote. Simple-mode messages should keep such text literal while still rendering bold, italics, code spans and links.

Right now providesSimpleParser returns Parser.builder().build(), the default CommonMark parser with every block type enabled. The only difference from the advanced one is the qualifier, and the doc comment calls it "plain CommonMark rules only". So text that happens to start with a hash or dash gets parsed as a heading or list. That is exactly what the simple parser is meant to avoid. The cause is that nothing disables block parsing. CommonMark's builder has enabledBlockTypes, and passing an empty set leaves only paragraphs plus inline parsing. That is smaller and easier to reason about than filtering nodes after parsing or escaping input. Paragraph handling is core and stays, so line breaks still work.

I also want to reword both qualifier comments so they say what each parser really does, and document RoomModule. I'm not sure what callers of the simple parser expect. They probably rely on inline output only, but I should check. A test should pin down that "# title", "- item" and "> quote" come back as plain paragraph text, while "**bold**" and "`code`" still render inline.